The notice task, like the other background tasks in this SDK, is hard to read because its variables and parameters have meaningless names such as s, s1 and as. A reader has to trace each one to learn that it is the notice URL or the server response. The names should say what each value is, and the fetch behaviour must stay exactly as it is.

NoticeTask takes the MLSDK in its constructor as s. doInBackground builds the notice URL from getWWWMainUrl(), "/GetGameNotice/" and the current channel, and keeps it in s. It calls MLHttpUtils.httpGet with an empty HashMap and holds the result in s1. It returns "" when the call throws or the result is null, and otherwise returns the response. onPostExecute hands the result to sdk.http_Notice. All of that is correct. The only problem is that the names hide what each value means. I'll rename the constructor parameter to sdk and assign it through this.sdk, and rename the varargs parameter to params, the URL to url and the result to response, both in the background method and in onPostExecute.

I'll keep the StringBuilder concatenation and the if/else null check as they are, even though they could be shortened. A pure rename is easy to verify, and changing structure here would blur that. InitTask, SubmitEventTask, BindAuthTask and BindLoadingRunnable get the same kind of renames so the naming stays consistent across the tasks. Tests should confirm three things: the URL still ends in "/GetGameNotice/" plus the channel, failures and nulls still yield "", and http_Notice still receives the response.